The GraphQL adapters still call the null-check helper through an unclear name, l_2. It is imported as app.kotlin.l_2 in RetrievalUrlAdapter and as pd.l_2 in the other adapters. That makes the reader and writer code hard to follow. The adapters should all refer to the same helper under a readable name, Intrinsics, while their behaviour stays exactly as it is.

Today RetrievalUrlAdapter imports app.kotlin.l_2 and calls l_2.f with a label and a value for each argument. In e those are "reader" and "customScalarAdapters". In b they are "writer", "customScalarAdapters" and "value". The sibling adapters make the same calls through the fully qualified pd.l_2. These are probably parameter null checks, but the name l_2 says nothing about that. So the need here is readability and consistency, not a functional bug.

The class is being named Intrinsics in app.kotlin. In this file I only swap the import and the call sites. The argument labels and their order stay the same, and so does the serialization logic: the "retrievalToken" key and the shared c_2.a scalar adapter for both fields. The other adapters use fully qualified references, so they change to app.kotlin.Intrinsics.f inline rather than through an import. I still need to check that both the old app.kotlin.l_2 and pd.l_2 references are gone everywhere, or the build will break. Existing adapter round-trip tests should pass unchanged. A useful check is that passing null for a parameter still fails with the same parameter name in the message.